Screens that show a single asset (machine/equipment) need more than the raw MAQUINA row. They also need the name of its work centre (contract), the text of its node in the tree and the text of its component type. Today each caller has to look these up separately. An asset created on the device and not yet synced has no server ID, so it cannot be found that way. I want one way to load an asset together with those three descriptive texts, and it must work for both synced and unsynced assets.

The asset table class already has several fetch helpers that return a cursor moved to the first row. None of them joins the related lookup tables. A caller that wants to show the contract description, the tree node text and the component type text for one asset would have to query CONTRATOS, ARBOL32 and TIPOCOMP32 by hand. Records created offline carry only the local _id, with ID still 0, so a lookup keyed only on ID misses them.

I'll add a single method that takes both the server ID and the local rowId. It runs one raw SQL query with LEFT JOINs from MAQUINA to CONTRATOS on KEY_IDPRESUP, to ARBOL32 on KEY_ID_ARBOL32 and to TIPOCOMP32 on KEY_TIPOCOMP. The joined texts get the aliases CONTRATO_DESCRIP, TREE_TXT and COMPONENT_TXT so they don't clash with the MAQUINA columns. LEFT JOIN matters here: an asset with no contract, tree node or component type must still come back, just with nulls in those columns. The WHERE column switches on id > 0, using KEY_ID when it is positive and falling back to _id otherwise. The value is passed as a bound argument, not built into the string. The cursor is moved to first, matching the existing helpers, so callers keep checking for data the same way.

Callers that currently assemble these texts themselves probably need to move to this method; that still needs a look. A test should check four things. A synced asset is found by ID. An unsynced asset (ID 0) is found by rowId. Missing related rows give null aliases rather than an empty cursor. When id is positive, rowId is ignored.